In the shop tab's horizontal goods strips (the limited-time strip, the group-buy strip and the bargain strip), one goods card's picture-and-price column runs right up against the next card's, so the prices seem to touch. Each card's column should begin only after a visible gap behind the previous one. That gap should be checked for every strip, so that the shop's layout cannot lose it again without a test noticing.

The shop tab test already opens the shop and finds the limit section's RecyclerView. It checks that the strip holds two goods and that tapping the second item opens its detail with type 2 and id "92". It then moves on to the recommended grid in section 3. The group-buy strip (item_shop_pt_rv in section 1) and the bargain strip (item_shop_cut_rv in section 2) are never checked for layout. Nothing covers how two adjacent cards sit next to each other, so a layout where the price columns touch still passes. The layout resources probably need a margin or spacing added. That work is separate from pinning the behaviour in the test.

I plan a small helper that takes a strip and reads the first two children's tv_price. It goes to each tv_price's parent, the column that holds the picture and prices, and gets that column's position with getLocationInWindow. It then asserts that the second column's x is strictly greater than the first column's x plus the first column's width. Comparing whole columns catches padding that sits inside a card but outside the column. Comparing only the price text views would miss that. The helper assumes each strip has at least two laid-out children and that tv_price's parent is the column. If a strip shows only one item, getChildAt(1) returns null, so the fixture data must supply two goods per section. I call the helper on all three strips, and the test needs assertTrue imported for it.